When I leave the "add remote control" screen and come back, or its view is otherwise rebuilt, the list of remote control types shows every type again, duplicated each time. Each type should appear exactly once, however many times the view is recreated.

In initViews, AddRemoteControlFragment fills its `types` field by iterating RemoteControlType.values() and appending each constant, and the field's own comment admits it is not cleared first. Because `types` is a final field on the fragment instance, it outlives the view. When the fragment's view is recreated, for example on returning from the back stack, initViews runs again and appends a second full copy, so the adapter shows duplicates. The smallest fix is to clear `types` right before the loop. That keeps the declaration-order behaviour from values(), and it keeps the same list instance, which matters if the adapter or the click handling behind DispatchingListener holds a reference to it. Replacing the field with a fresh list would need the final modifier dropped and could break those references. I'll also reword the field comment.

A test should run initViews twice on the same fragment and check that `types` then has exactly RemoteControlType.values().length entries, in declaration order.